When wakeup mode is set to "ivw" or "cae" a second time, after the wakeup unit already exists but is no longer running, wakeup stays dead. Re-enabling the mode should start the wakeup unit again, so users can turn wakeup back on without restarting the module.

Right now, setting wakeupMode to "ivw" or "cae" sets wakeupEnabled to true. It only builds the AiuiIvwUnit, attaches ivwListener, calls loadConfig and calls startIvwUnit when ivwUnit is null. Once the unit exists, a later request to enable wakeup does nothing, even if the unit was stopped. That happens after the mode goes to "off" or after a start failure, when started is probably false. I want the start to depend on whether the unit is running, not only on whether it exists.

So the guard becomes "ivwUnit == null || !started". Construction and loadConfig stay under the inner null check, so the listener is not attached twice and the config is not reloaded. startIvwUnit, with its existing AiuiError handling, runs in both cases. I still need to confirm that started is set and cleared where I expect in startIvwUnit and the stop path.

A test should enable ivw, switch to off, then enable ivw again, and check that the unit restarts exactly once. A second test should enable ivw twice while the unit is running and check that it does not restart.